The absence-list composable singletons, and a few similar holders elsewhere in the app, expose their shared composable lambdas under numbered names like lambda1 through lambda8. Reading a wrapper that passes lambda5 into a Surface tells you nothing about what renders. When someone wants to find the "Need help?" label or the framed sample absence item, they have to open each lambda body. The members of AbsenceListComposableSingletons should carry descriptive names that say what each one shows, and every reference to them should still compile. Behaviour and rendering must stay exactly as they are.

Today AbsenceListComposableSingletons holds eight internal composable vals. One is a RowScope lambda that shows the "Need help?" text. One is a LazyItemScope lambda that builds the help HTML inside its body. Then come three pairs. In each pair the first lambda composes something: AbsencePage with a fresh nav controller, AbsenceList with its own rememberNavController, or a sample AbsenceItem with fixed values. The second lambda wraps the first in a 375 dp wide Surface. The pairs are joined only by number, so lambda4 passes lambda3 and lambda8 passes lambda7. The names carry nothing, and a wrong pairing would still look fine at a glance.

I'm going to rename by content. The two content lambdas become needHelpLabel and helpText. The three composed screens become absencePage, absenceList and sampleAbsenceItem, and each Surface wrapper takes the same name with a Frame suffix. The suffix makes the pairing obvious from the name alone. Another option would be to fold each wrapper into one lambda with the Surface inline. But the inner lambdas are probably referenced on their own, and a pure rename keeps each object identity and the fact that nothing is rebuilt on recomposition, which the object's comment highlights. So I'll change names only and leave the bodies alone.

The same numbered pattern exists in other holders, and those should move together so the codebase reads the same way throughout. ComposableSingletonsRecordAbsenceKt1.lambda1 becomes allDayLabel, and its use in DurationDropdownContent must follow. The top-level sort labels become sortByDueDateLabel and sortByTitleLabel, which LibraryBooksTabContent passes to its DropdownMenuItems. SupportPagerAdapterComposables gets usefulContacts and themedUsefulContacts, with its KDoc and the call in UsefulContactsContent updated. Everything in AbsenceListComposableSingletons is internal, but I still need to search the module for any other callers of the old names. Kotlin will flag any I miss at compile time, and any previews or tests that reference them will fail to build until fixed.

Nothing at runtime should change. A compose UI test or screenshot check on the absence list, the framed sample item and the dropdown labels should pass unchanged. Beyond that, a clean build is the main check.